After a bank deposit finishes and the user returns to the deposit page, the success screen shows "Deposit succeeded" and the amount, but not which saved bank account the money came from. It should also show that account, with the number masked, so the user can confirm where the deposit came from.

Today the deposit flow in BankDepositTest goes like this. The user pays on the bank page and the callback is POSTed. The user presses back, and the deposit page resumes, queries the trade's state and lands on PaySuccessfulPageActivity. That screen is checked only for "Deposit succeeded" and "3,000.00", and the balance check expects 40_000_000L. The screen never says which saved account paid. I want the success page to show the payment info built from the user's saved bank account: the bank name plus the account number with its middle digits hidden, for example "Payinfo GTBank 012345******6789".

The data probably already sits with the saved account. The success page has to read it, and the masking should happen when the text is shown, not when it is stored. The harness fixture needs a saved GTBank account whose number fits that pattern. Short numbers need a look, so the masking never goes past the start of the string. The test should pin the exact masked text, next to the existing texts and the unchanged balance.